In the comment screen's like handler, the local variable that holds a review's like count is called `size`. That name suggests a collection length and misleads readers. The variable should get a name that says it is a like count, and behaviour should not change. This fits a wider naming cleanup across activities.

In the like click listener, both branches parse `bean.getLike()` with `Integer.parseInt` into a local called `size`. The "0" branch increments it and the "1" branch decrements it. Each branch then calls `like_Click` with the old `is_like` value, flips `is_like`, swaps the icon, and writes the new number back to the bean and to `tv_like`. Nothing about that is wrong, but `size` reads like a list length. I am renaming it to `likeCount` in both branches. Each branch declares its own local, so there is no clash. Other screens get the same kind of cleanup, for example `theme_tag` becomes `tagText`.

I am not folding the two branches into a shared helper, and I am not changing how a bad count or a failed request is handled. A non-integer like count still throws. A failed `like_Click` still leaves the optimistic update in place. Those are separate problems and should not be mixed into a pure rename. A test should confirm that tapping a review still moves the count up or down by one and toggles the icon, exactly as before.